The personal center screen works, but its code is hard to read. Variables have misleading or cryptic names: the fetched user info is called `api`, inflated dialog views are called `dialogBinding` though they are plain views, and the WeChat bind receiver uses one-letter names. It also casts the current user to the type it probably already has. Similar naming problems exist in the login screens, the profile share code and the game-launch fragment. Please tidy these names and remove the needless casts without changing any behaviour, so the code is easier to maintain.

The personal center activity reads the logged-in user from `repo.currentUser.value` in three places: the profile load, the WeChat bind request and the QQ bind request. Each time it wraps the read in `as? LoggedInUser` before taking the token. The profile load then keeps the result of `fetchUserInfoApi(token)` in a variable named `api` and reads icon, introduce, nickname, phone number and the two bind flags from it. The name suggests a service object, not the user data it holds. Every dialog builder inflates a layout into `dialogBinding`, but that is a plain `View` from `LayoutInflater`, not a view binding. The WeChat receiver is `r`, and its intent parameter is `i`.

The fix is renaming, and I keep every path the same. I will use `userInfo` for the fetched data, `dialogView` for the inflated layouts, and `receiver` and `intent` in the WeChat bind code. In the logout error branch, the temporary `msg` is used only once, so I pass `result.exception.message ?: "退出失败"` straight to `FixedToast.showShort`. The toast text stays the same.

The casts are the one change that could affect behaviour, so I need to check them first. `as? LoggedInUser` only does nothing if `currentUser` already holds a `LoggedInUser?`. The profile share code already reads `.userId` straight from `currentUser.value` with no cast, which suggests the type is already `LoggedInUser?`. I still need to confirm the declaration in `UserInfoRepository`. If the type were wider, dropping the cast would either fail to compile or let another subtype through where it used to return early. Once the casts are gone, the `LoggedInUser` import is unused, so it goes too. I am choosing to remove the cast rather than keep it as a guard. A check that can never fail only makes readers wonder what other type could be stored there.

The same naming problems appear in other files, and I fix them together. In the two login activities, `showLoginFailed(errorString: Int)` takes a string resource id, so the parameter becomes `errorResId`, and the temporaries `msg` and `appContext` are inlined. In the profile fragment's share code, `userId` holds the whole user, which gives awkward reads like `userId.userId`, so it becomes `currentUser`. In the sliding fragment, `appPackageResId` is really the game name's string resource, passed to `getString` to get `gameName`. It becomes `gameNameResId`, and `sendGameName2Service` becomes `sendGameNameToService`. I must not change the bundle key `"appPackageResId"`, because whatever builds those arguments still writes that key. I also leave the log tag text alone.

Edge cases are the existing early returns, and they must behave exactly as now. If no user is logged in, the token is blank, or the fetch returns null, the load still stops quietly. A blank nickname still becomes the prefix plus `takeLast(7)` of the user id. The phone number is still trimmed of `+86` and only decides bound or not bound. Only a value of 1 counts as bound for QQ and WeChat. The WeChat receiver still unregisters itself on the first matching broadcast before any other check. It is still registered with `RECEIVER_NOT_EXPORTED` before WeChat is launched.

Since nothing should change at runtime, a compile plus the existing tests is the main check. If tests are added, they should pin down the nickname fallback for short and long ids and the bind-status text for values 1 and 0. For bind requests with no token, they should check that the "请先登录" toast appears, and that the logout error toast falls back to "退出失败" when the message is null. For the sliding fragment, a test should confirm that the argument stored under `"appPackageResId"` still drives the game name sent to the service.